The placeholder series row is out of step with the rest of the row code. It checks the display data against the older loading-state type, so its placeholder count is probably never read from the current type. It also fills its adapter through unclear single-letter Leanback names. It should follow the current loading-state type and use the readable Leanback adapter API, as the sibling rows do.

Right now PlaceholderSeriesRow casts seriesDisplay.data to LoadState.LoadingState. Neighbouring code such as the video loading presenter and the item row mapper is moving to LoadState.LoadingState2, which PlaceholderRow already uses. Once the mapper routes loading displays by LoadingState2, this cast probably yields null every time. The row would then always fall back to one placeholder and ignore loadingCount. The row also fetches its adapter with g(), casts it to b_2 and calls y(). Those names are unclear and don't match SeriesRow, which is now a ListRow built around an ArrayObjectAdapter.

I'll switch the cast to LoadingState2. I'll use the ListRow adapter property cast to ArrayObjectAdapter and call setItems with SeriesDiffCallback, which is the same one-line form SeriesDataRow and the outage rows use. The safe cast stays, so a mismatched adapter is still a no-op. The buildList logic is unchanged. A test should pin down that no loading state gives one placeholder and loadingCount 3 gives four. Any other remaining users of the old loading state still need a look.